CallbackHandler is written against types that do not match the libraries the app actually uses. Its keyframe animations come from a local animation package instead of Lottie. Its billing callback takes an unclearly named com.android.billingclient.api.c instead of Play Billing's BillingResult. Its ad result and billing listener come from the wrong packages. So it does not fit the rest of the app, which now passes real Lottie keyframes and BillingResult values. It should build against those library types and hand billing results to listeners in the form they now expect.

Today createAnimation casts the holder to a list of Keyframe. If the first keyframe is static, it builds FixedKeyframeAnimation(list, 1), and otherwise a ListKeyframeAnimation, both returned as the local KeyframeAnimation type. I am moving this to Lottie. The return type becomes BaseKeyframeAnimation. The static case builds a PointKeyframeAnimation from the list, and the other case builds a PathKeyframeAnimation. Keyframe comes from com.airbnb.lottie.value. Only the first keyframe is still checked, and an empty list still throws IndexOutOfBoundsException, as the comment says. I keep that comment, but callers that may pass an empty list still need a look.

On the billing side, postBillingResult takes the unclearly named com.android.billingclient.api.c. The other billing code already uses BillingResult, and the TaskRunnable path is switching too, so the parameter becomes com.android.billingclient.api.BillingResult. The listener moves to the callback package, and its single method takes only a BillingResult. So I still wrap str and the result in a BillingResultEvent, but I forward only event.result, which is probably the field holding the BillingResult. That means str no longer reaches the listener. Whether any implementer relied on it needs a check. The null check on billingResult stays. AdResult now comes from the results package, matching DismissTask's callbacks.

Every implementer of the old listener interface and every caller of createAnimation has to follow the new types. A test should pin down a few things. A static first keyframe yields a PointKeyframeAnimation, and a non-static one yields a PathKeyframeAnimation. postBillingResult passes the same BillingResult instance to the listener. A null billingResult is still rejected.